The current user's location on the map only updates once, from the initial fetch when a listener is attached. Later device fixes never reach the listener, so the user's own marker stays where it started. The listener should keep receiving the device's new locations until it is removed.

Today `setLocationListenerForCurrentUser` stores the listener and runs a one-shot `DraneTec.getCurrentLocation`. `removeLocationListenerForCurrentUser` just nulls the field. The class already holds a `draneTecEventCallback`, probably meant to turn location-changed events into listener calls. Nothing ever hands it to the SDK, so after the first answer the listener hears nothing. The SDK now has `DraneTec.setEventCallback`, which passes each recorded event through `SDKDataManager.addEvent`. I register the class's callback there when the listener is set, before starting the one-shot fetch, and pass null when the listener is removed. I prefer this to polling `getCurrentLocation` on a timer, because events arrive exactly when the SDK records a fix. It also avoids adding a second delivery path.

The SDK keeps a single callback, so setting it replaces any earlier one. Clearing it on removal drops whatever is registered, even if another caller set it. I still need to check that nothing else relies on it. I also need to look at which thread `onEvent` runs on before the listener touches UI. The test should show that the device's first fix answers the one-shot request, and that the next fix moves the user's marker through an event.